The ad request values that r8_2 hands to the ad controllers cover the live case only: the play-url ad unit, the live tag parameters and the position. A home ad block's VAST tag request also needs the request's parameters together with its media fields, and r8_2 cannot supply them today.

Today r8_2 wraps a VastTagRequest and implements AdInfoProvider for live streams. The ad unit is the stream's play url, the live tag request carries the live parameters, and getAdValue sets the position on the request and then reads it back. For the VAST tag request of a home ad block, the controller probably asks the provider for the request parameters through getAdParams. The request already knows how to build a map that includes its media fields with toHashMapWithMedia, so r8_2 only has to return that map.

I am not building a separate map inside r8_2. That would duplicate the request's serialization and could miss a media field. Because getAdValue writes the position into the request before anything reads it, the map should reflect that position if the map is built after the call. I still need to check whether other AdInfoProvider implementations need the same change. The class comment should be updated to describe both the home block use and the live use. A test should confirm that getAdParams returns the media fields and the position that was last set.